When a spool has no material assigned, logging, editing or adjusting a print entry by weight crashes the app. This happens on the NFC tag screen, on the spool picker and in the quantity input dialog, because a weight can't be turned into a length without a density. Recording a weight on such a spool should be accepted without crashing, and the entry should still be saved. It should simply not count toward the consumed length.

In NfcTagViewModel, three handlers convert a weight into a length when the event type is -2: the input event, the edition event and the adjustment event. Each one casts the value to int grams, reads the spool diameter, and calls event.getSpool().getMaterial().getDensity() before passing everything to FilamentCalculator.INSTANCE.lengthFromWeight. A spool without a material returns null from getMaterial(), so the density read throws and the handler dies before the length is ever applied.

I want each of the three sites to treat a missing material as a density of 0.0F. When the density is 0.0F, the length should be 0.0F and the calculator should not be called at all. I skip the call because dividing by a zero density would probably give infinity or NaN, and that would poison the running totals. The null check stays local to each site rather than adding a default material to the spool, since an unset material is a legitimate state. A material whose density really is zero also ends up at zero length, which is harmless. The same crash exists in SelectSpoolViewModel's weight case and in InputDialogFragment's two material!!.density validations, so those need the same fallback.

The test should build a spool with no material and fire a weight input, a weight edition and a weight adjustment at NfcTagViewModel, plus a weight input at SelectSpoolViewModel. It should then check that nothing throws and that the stored input for the spool is still there.